The update check in the settings screen is hard to follow because the update helper exposes single-letter fields and a method named `a()`. Anyone reading the settings code can't tell what is being configured or triggered. Give these members descriptive names without changing behaviour.

Right now the settings screen fills in DownloadManager's fields `a`, `b`, `c` and `d`, then calls `a()`. That method sends a GET request to `a`. On failure it calls `c.onFailed()`. On success it parses the body with `d`, compares the record's `a` to `b`, and calls `onUpdate` or `onNoUpdate`. So the fields are the request URL, the installed version code, the listener and the parser, and the method runs the update check. I'll rename them to `url`, `versionCode`, `listener`, `parser` and `checkUpdate()`. This is a rename only. The comparison stays strictly greater-than, and the callbacks are unchanged.

The settings screen and the test that sets these fields must change together with DownloadManager, including the test's comment. Other callers, if any, still need a look. The `an0` record field `a` and the `le.a` byte-array strings stay as they are. The existing test already covers new, soft and old responses, so it should pass unchanged apart from the names.